The reconnection logic still reads the SDK singleton through its old static field. The rest of the SDK is moving to the accessor that can fail when the SDK is not ready. Reconnection should read the app's foreground state the same way, so every part of the SDK reaches the singleton through one path.

Today `delayTime()` decides the reconnection delay by asking `LTSDK.INSTANCE.isForeground()`. When the app is in the foreground it calls `resetDelayTime()` and returns `FOREGROUND_RECONNECTION_ATTEMPT_SECONDS`. I am switching this to `LTSDK.getInstance()`. Other SDK classes make the same switch and add `@SneakyThrows` beside it, so the accessor probably declares a checked exception. `delayTime()` is a private helper inside the reconnection flow, and its callers sit behind listener callbacks whose signatures I would rather not widen. Declaring `throws` would ripple through them. I am also not ready to pick a fallback delay inside a catch block. So I use `@SneakyThrows`, as the sibling files do, and import lombok's `SneakyThrows`.

The edge case is reconnection running while the SDK is not initialized. The exception then escapes unchecked instead of being swallowed, and I still need to check how the callers of `delayTime()` handle that. A test should show that the foreground branch still resets the delay and returns the foreground constant, and that the background path behaves as before.